Many Robolectric activity test classes repeat the same @BeforeClass/@AfterClass pair: one starts a PrioServer through AppRun.startServer(), the other stops it. Test classes should get a per-class server lifecycle declared in one line, with the start and stop behaviour kept in one shared place.

Right now ProfileEditActivityTest and its sibling test classes each keep a static PrioServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls server.stop(). The boilerplate is identical in every class, so any change to how the server starts or shuts down has to be made in many places. If startServer throws, server stays null, and stopServer would then hit a null pointer in the after-class step on top of the real failure.

I'll move the lifecycle into a JUnit class rule, AppRun.Server, which starts the server before the class and stops it afterwards. A rule fits the per-class, static pattern these tests already use better than a shared base class. Tests and the @Before signIn methods still read the static server field, so the rule takes a callback that assigns the started instance to it. The rule class itself probably still needs to be written in AppRun, and it should only stop a server that actually started. The BeforeClass and AfterClass imports are dropped in favour of ClassRule. A check should confirm the server is running during tests and stopped afterwards.